Opening the chart screen for a track that has no recorded points, or for a track that cannot be found, misbehaves or crashes instead of handling the case cleanly. An empty track should just chart nothing, and a missing track should close the screen quietly without failing.

The point-reading loop is a do/while that reads the current cursor row before calling moveToNext(), so it assumes the cursor already sits on a first row. With an empty track there is no such row, and the body still runs once against it. I'm turning it into a while loop guarded by index < n that advances the cursor at the end and breaks when moveToNext() fails. When n is zero the body never runs and the chart stays empty. I'm keeping the read-then-advance order rather than moving to a plain while(moveToNext()), because the rest of the loop relies on it. The edge case worth checking is a track with exactly one point: it still has to be read once and then leave the loop cleanly.

In onCreate, when aChartType is missing the code calls finish() but keeps going, and a null track then fails at setTitle(track.getName()). I'm returning right after that finish() and adding a null check on track that also finishes and returns. Tests should cover zero points, one point, and a missing track.